The analytics code depends on the old com.obdera.lib logging and phone/util helpers (LUtil, NetUtil, PhoneUtil, DateUtil, StringUtil). These helpers should now come from the shared com.obdera.frame framework so the library stops carrying its own copies. BaseInfo and its sibling classes must keep doing the same work and writing the same log messages.

BaseInfo imports LUtil from com.obdera.lib.log, and NetUtil and PhoneUtil from com.obdera.lib.phone. It also takes DateUtil and StringUtil from com.obdera.lib.util. When the upload task finishes, it logs "提交BaseInfo成功" if the response code is "1" and "提交BaseInfo失败" otherwise, except when reading the response throws, where it only prints the stack trace. The framework now offers com.obdera.frame.log.Logger, whose info(tag, msg) writes through Log.i. It also offers frame.util versions of NetUtil, PhoneUtil, DateUtil and StringUtil with the same method names, such as isNotNull, detectAvailable, getDateString and getAppKey. So this is mostly import rewiring, plus LUtil.print becoming Logger.info. I am not writing an adapter that keeps LUtil alive, because the goal is one source of these helpers.

Token, LogTask and the other analytics and update classes need the same swap. MD5 and HttpUtil stay in com.obdera.lib. I still need to check every call BaseInfo makes against the new signatures, and confirm that LUtil.print also logged at info level. A test should confirm that BaseInfo compiles and logs the success and failure messages unchanged.